The login tests repeat the same setup and waiting code in several places. Two tests, one in the login tests and one in the screens tests, each write a saved-users config file with a line that is no user, using the same path and content. Two other tests, one for a failed login and one for a failed register, each copy the same few lines that click a button, wait for its background task to finish and then drain the main looper. The tests should do exactly what they do today, with each of these steps written once, so the copies cannot drift apart.

Today two tests build the same fixture inline. openLoginWithNoReadableSavedUserOpensTheLoginScreen and loginScreenAndItsSavedUserPopup each make a File under the app's files dir at com.lorlarix.jl/preference/config.xml, create its parent directories, and write "not a saved user\r\n" in UTF-8. One takes the dir from the game object, the other from RuntimeEnvironment.getApplication(). Both tests live in different classes, so the natural home for one shared copy is TestSupport, which already holds the shared helpers such as the account service starter and waitFor. I'll add a static writeUnreadableSavedUsers there that uses RuntimeEnvironment.getApplication().getFilesDir(). That is probably the same directory as game's, but I still need to check that game is the Robolectric application before relying on it. The helper throws IOException, and both callers already declare throws Exception. TestSupport needs the File, IOException and Files imports, and ScreensTest can drop its File and Files imports.

The second copy is in the failed-login and failed-register tests. Each casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, reads getCompletedTaskCount, calls performClick on the button, waits via TestSupport.waitFor until the count goes past the saved value, and then idles the main looper so the task's answer runs. Only LoginTest uses this, so I'll keep it as a private static clickAndAwaitItsTask(View) in that class rather than widen TestSupport. That needs an android.view.View import. The two waits had different labels, "the login task" and "the register task". One label, "the task", is fine, since the caller's stack trace already tells which test timed out.

There is one edge case with the executor. The completed count has to be read before the click, or a fast task could finish first and the wait would never end. The helper keeps that order. It also still counts any completed task, not only the one the click starts. That is no worse than today, so I'm not changing it here.

These tests need no new assertions, because behaviour must not change. After the refactor, the login, register and screens tests should still pass unchanged. The saved-users file should still hold no user, and the failed actions should still leave the activity open with nothing saved.